When a session expires or the user logs out while the app is running, the navigation drawer header falls back to the "authorize" or "no connection" text. The old level-dialog tap still works, though, and chat still sees a logged-in user. The header should act logged out: no stale tap behavior and no leftover user.

setupNavigationDrawerHeader runs from onCreate and again after a request-1000 result. In the valid-session branch it assigns mUser and sets a header click listener that shows the level dialog. The else branch only swaps the photo and text, and it attaches an authorize listener when connected. It never resets mUser, and offline it leaves the earlier listener on headerView. On a rerun after the session goes invalid, startChatActivity therefore still sees a non-null mUser, and tapping the header still opens the level dialog. That contradicts the comment's contract that mUser is set only while the session is valid.

The fix is to null mUser and clear the header listener at the start of the else branch, before the connected case may attach a new one. Simply skipping the listener offline doesn't help on a rerun. StartingScreenFragment needs the same clearing on mUserLogin. A test should log in, invalidate the session offline, rerun setup, and check that tapping does nothing and mUser is null.